The Koin definition lambdas that build the Retrofit-backed APIs are full of redundant casts. Every `Retrofit.create(...)` result is cast again to the interface that was just passed in, and the `account` read from `ApiConfig` is cast to `Account`. This makes dense code harder to read and hides the real type flow. Please remove these redundant casts from all the definition classes. The objects each definition returns, and which qualifier each one uses, must stay exactly as they are.

In this class, case 11 gets the Retrofit registered under "retrofit_api_qualifier_name" and calls `create(ApiService.class)`. Case 24 reads `account` from `ApiConfig`, builds the violation URL and returns `build.create(ViolationsApi.class)`. Both wrap their results in explicit casts. `Retrofit.create` is generic over the class argument, so its result already has the interface type, and the outer cast adds nothing. The `(Account)` cast on `ApiConfig.account` is probably redundant for the same reason: the field is most likely declared as `Account`. I'll let the compiler confirm that. If the field turns out to be wider, the cast has to stay. I'm keeping the `(Retrofit)` and `(ApiConfig)` casts on `scope.get(...)`, because that call returns an untyped object.

The same pattern appears in ServiceDefinitions2, FeatureDefinitionLambda, DefinitionDispatcher and other definition classes, so I'll clean them all in the same pass. Only the casts go. Qualifiers, URL building, `Account.values()` calls and converter order all stay as they are. One comment in ServiceDefinitions2 says the account is cast to `Account` and could throw `ClassCastException`. Once the cast is gone that wording needs a look. A test should resolve each affected definition from a Koin module and check that it still gives a usable instance of the expected interface. It should also check that ViolationsApi still gets its base URL from the configured account.